The outpatient fee upload request body never holds the diagnosis and fee-detail entries. The method builds the diseinfoList and feedetailList objects, but dataParam keeps empty strings under those keys, so the entries are thrown away. The body also spells the expense-content field "expConten" instead of "expContent". The request should carry both entries and the correctly named field, so the fee upload body matches what the endpoint expects.

Today the fee upload method fills dataParam with empty-string fields, and among them it puts "diseinfoList" and "feedetailList" as empty strings. Further down it builds a separate diseinfoList object and a separate feedetailList object, with fields such as medListSpc and combNo. Then it returns without attaching either one. Those objects are local, so once the method ends they are simply lost. The key "expConten" also looks like a typo for "expContent", and the platform probably won't recognise it.

The smallest fix is to put the two objects into dataParam under the existing keys at the end of the method. A later put on a JSONObject replaces the earlier empty string. I could instead delete the early empty-string puts, but keeping them leaves the full field list in order alongside its siblings, and overwriting them is harmless. The platform may expect these fields as arrays and not single objects; that still needs a look against the interface spec. I'll keep single objects for now, since that is how they are built here. I'll rename the field to "expContent". The file header and the inline comment must change too, because they say the body is all empty strings and that the lists stay empty. pubParam is still a shared static map, but this change doesn't touch it. A test should check that dataParam ends up holding the diagnosis and fee-detail objects under diseinfoList and feedetailList, and that it has expContent and no expConten.